ReceiveSelectInvoker still implements the project-local ComposableContent interface. The other three-argument callables are moving to Kotlin's standard Function3, so this one is out of step. It should present itself as a plain Function3, so callers and other code that expect the standard function type accept it without an adapter.

ReceiveSelectInvoker is a singleton FunctionAdapter bound to BufferedChannel.registerSelectForReceive, built with arity 3. Today it declares ComposableContent as its interface. The neighbouring classes ContentLambda4 and UnitSiteContent are switching from ComposableContent to kotlin.jvm.functions.Function3, and SurfaceLambda's content field becomes a Function3. Any three-argument callable that still carries the private interface won't fit where Function3 is now expected. I want to fix the declared interface, not wrap the instance, because it is already a three-argument adapter. Its body ignores the third argument, and that stays as it is.

I'm changing the implements clause to Function3 and importing Function3 and Unit. Unit is probably for the invoke return value, which still needs a look. The INSTANCE constructor arguments stay the same. I still need to check that invoke keeps the (Object, Object, Object) signature and returns Unit.INSTANCE, and I need to find other ComposableContent references. A test should check that INSTANCE is a Function3 and that invoking it registers the select for receive on the channel.